The class-picker screen routes a tapped class to a different screen depending on the "from" value it was opened with. Each branch builds its Intent in a local variable named with a cryptic abbreviation such as cria, ceia, cssa, chsa, csbba, cmda, or a numbered intent2. These names say nothing about where the Intent goes, which makes the routing hard to read and review, especially where two branches open the same screen. I want every such local named after its destination, with navigation behaviour exactly as it is today.

The click handler in SelectClassActivity switches on `from` and, for each case, builds an Intent to a target screen, puts the tapped holder's `classId` into it and starts it. "courseRate" goes to ClassTeachingActivity, "courseStatus" to ListOfClassMemberTeachingStudyActivity, "bbs" to ClassBBSActivity, "download" to ClassMemberDownloadActivity, "loginRecord" to ClassMemberLoginRecordActivity and "export" to SendWeekStatsActivity. Both "homeworkRate" and "homeworkStatus" go to ClassHomeworkActivity, and each also passes a `from` extra naming its own case so that the shared screen can tell them apart.

The problem is only readability. Names like `cria` or `csbba` look like initialisms of activity names, but it is unclear what they stand for, and `intent2` is just a counter. The two homework branches show the cost most clearly: `ceia` and `chsa` both target ClassHomeworkActivity, and only the extra tells them apart, yet nothing in the variable names reflects that. I will name each local after what it opens or what the case means: `classTeachingIntent`, `teachingStudyIntent`, `bbsIntent`, `memberDownloadIntent` and `weekStatsIntent`. For the shared target I will name the two after the case rather than the activity, as `homeworkRateIntent` and `homeworkStatusIntent`, because the activity name alone would not separate them.

One constraint shapes the names. All cases of a Java switch share one block scope, so every local declared in it must have a distinct name. The "loginRecord" case already declares a plain `intent`, and I am leaving that one alone because the name is clear enough there. None of the new names may clash with it or with each other, and none may shadow `viewHolder` or `from`. The chosen names are all distinct, so this holds.

I am deliberately changing nothing else in this handler. The case labels, the target classes, the extra keys and values ("classId" and "from"), the order of `putExtra` calls and the existing `break` placement all stay as they are, as do the comments about the shared homework target and the final "export" case. A rename is only worth doing as a pure rename. Mixing in a restructuring, such as a map from `from` values to classes, would make the change harder to check and would touch the control flow, which I don't want here.

The same cleanup makes sense in the neighbouring navigation code so the naming is consistent. In ClassActivity, `intent1` through `intent4` become `classResourceIntent`, `checkResourceIntent`, `myUploadIntent` and `sharedResourceIntent`. In ClassHomeworkActivity, `rate` and `status` become `rateIntent` and `statusIntent`. In MyResourceActivity's upload click, the lone `intent1` becomes `intent`. Other places probably follow similar patterns and are worth a look while I am at it, but each should remain a rename.

Since nothing behavioural should move, a test should pin down the routing. For each `from` value, tapping a class should start the expected activity with the holder's `classId` as the "classId" extra. The two homework cases should both reach ClassHomeworkActivity, carrying "from" as "homeworkRate" and "homeworkStatus" respectively. A Robolectric-style check of the next started Intent per case would catch any slip, such as starting the wrong renamed variable.